The advertisement rules tests check how client UUIDs resolve, but nothing checks that the UUID patterns of client ids other than the default resolve correctly. For client 1 and the LR-MB-10 US (type 17), the expected service, read and write UUIDs should be pinned by a test.

BleUUID is built from a client id and gives the service, read characteristic and write characteristic UUIDs for a product type. A broken pattern for one client would only show up on that client's hardware, so a test should fix the expected values. I pick client 1 with type 17, the LR-MB-10 US, and assert that the service resolves to AD790001-A7ED-47C6-9889-E8E0DFA315BB. The read characteristic should differ from it only in the fourth byte, AD790002, and the write characteristic likewise, AD790003.

I compare against UUID.fromString so the check covers the whole 128 bits, not only a prefix. The test goes next to the existing parsing checks in AdvertisementRulesTest. It needs no scanner or Robolectric setup, only the constructor and the three getters. If the mapping for this client and type is missing, the getters probably fail or return something else, and the test shows it. Other clients and types still need their own checks later.